The cart middleware coroutines, starting with the one that assigns the cart to the customer, still target the old networking, error-handling and redux layers. The rest of the app has moved to the newer network module, error handler and redux-kotlin store. Bring these coroutines onto the current APIs so the cart code compiles and keeps reporting errors the same way. Loading behaviour must not change.

The assign-cart coroutine dispatches Busy first. It builds a request from the bus's freshly generated UUID and calls the assign endpoint. On success it dispatches Done. On an HTTP failure it sends the mapped error to the error handler, and on an exception it passes the throwable along. Idle is always dispatched at the end. All of this relies on the old api package, the ErrorMapper object, the onHttpError/onException handler methods and the old redux Store. Those no longer match the networking and store types the other cart coroutines are moving to.

I want to keep the control flow exactly as it is, including the Busy/Done/Idle sequence and the failure branches that leave load state alone apart from Idle. I only swap the dependencies. I alias TypedStore as Store so the function signatures stay unchanged. Instead of a random UUID I use the outcome's cartUuid, because the request has to identify the existing cart rather than use a new id. The endpoint becomes setCustomer, errors map through the toNetworkError extension, and the exception payload field is now error. The sibling coroutines need the same treatment. A test should check the dispatch order for success, HTTP failure and exception, and should check that the cart UUID is what gets sent.